FourthView reads a photo's EXIF orientation through an import and calls with unclear names (android.support.d.a_2 and its a method). Readers can't tell what the code does, and it likely won't resolve against the support library. It should use the library's documented EXIF API under its real names.

Right now FourthView decodes the bitmap at the given path. It then builds an a_2 from android.support.d and calls a("Orientation", 1) to get the orientation. The comment maps 6, 3 and 8 to 90, 180 and 270 degrees. The class and method names say nothing about what they are, and I doubt they match anything the support library actually publishes. The right types are android.support.media.ExifInterface and its getAttributeInt(String, int). Those take the same tag name and the same default, so the rotation switch after them can stay as it is.

I'm keeping the literal "Orientation" and default 1 rather than moving to the TAG_ORIENTATION constants. That keeps this a pure rename with the behaviour left exactly as it is. The same a_2 pattern appears in FirstView, FiltersActivity and EditActivity, along with similar RecyclerView and AlertDialog names, so I'll fix all of them together. A test should check that a JPEG tagged orientation 6 still comes out rotated 90 degrees, and that an untagged file comes out unrotated.